The online news lists mishandle some feed data. A column feed can contain a column that names no website, and such a column should not appear in the column list. A news feed can contain an entry without a date, and such an entry should not become a row. Today, tapping a row can open and mark as read a different news item than the one shown in that row. "Next page" in the news list also asks the server for the next page on the UI thread, which freezes the screen. Paging should still open page 2, and should still show "当前已经是最后一页新闻" on the last page.

The online tests run against the sample news server. The paging test currently expects the page-2 intent right after the next-page menu item is chosen, and expects the last-page toast straight away, so the check for a next page runs synchronously on the main thread. That is a network round trip on the UI thread. I want that lookup done in the background. The menu handler should return at once, and the next page opens, or the last-page toast appears, only when the result comes back. The previous-page branch ("当前已经是第一页新闻") needs no server call and can stay synchronous, as the test still expects. In the test I first assert that no activity has started yet, which proves the work really leaves the main thread. Then I wait with until() for the intent and check that it carries page 2. The last-page toast also becomes an until() condition.

The row bug probably comes from the list keeping two collections, the rows built from the feed and the parsed news items, and indexing one with the other's position. If an undated entry is dropped from the rows but kept in the news list, every later row is off by one. Rows without a date should be filtered once, so the titles and the news objects stay the same length. The read marker should be keyed on the item that was actually opened. The column list needs the same kind of filter, because a column without a website has nothing to open.

The sample feeds need fixtures: a column without a website, and a news entry without a date. The column test keeps its expected count of 1, which shows the website-less column is left out. The read-marking test opens row 1 and checks two things: the page it shows starts with 新浪新闻二, and the icon of row 1 switches to legend2. A misaligned index would fail both checks.